The left drawer's click callbacks are named after actions they do not perform. onLocationClick opens feedback, onRefreshClick opens city management, and onCityAddClick refreshes the location weather. Comments have to warn readers "despite its name." The callback names should match what each click actually does.

Right now DrawerListener in LeftDrawerHeaderView declares onLocationClick, onRefreshClick and onCityAddClick. The header wires the feedback view to onLocationClick, ll_manage_cities to onRefreshClick, and the city adapter's add item to onCityAddClick. In WeatherMainActivity those implementations show the FeedbackDialog, open CityManagerActivity after the drawer closes, and call refreshLocationWeather("location_left_drawer"). The mismatch is only in the names, and the comments exist to paper over it. onCityAddClick is especially easy to confuse with onAddCityClick.

I'll rename the methods rather than move behaviour between them. The activity's logic is correct, and renaming keeps each view bound to the same action. The new names are onFeedbackClick, onManageCitiesClick and onMyLocationClick. This touches the interface, the three call sites in the header view, the comments mentioning the old names, and the activity implementations. Any other DrawerListener implementers still need checking, because they will stop compiling until renamed. A test should confirm each drawer view still triggers the same action it did before.